The scan presenter and the activities reach RxJava only through short, unclear names: a type `c_2`, calls to `a(...)`, a scheduler reached through `a.a.a.b.a_2.a()` and another through `a.a.g.a_2.b()`. This makes the threading of the scan, the deletion and the back-press timers hard to read and to maintain. They should use the standard, readable RxJava 2 API, and behaviour should stay the same.

In ScanPresenterImpl, `scan` takes a `c_2<FileInfo>`, moves delivery onto a scheduler with `files.a(a.a.a.b.a_2.a())`, and subscribes with `addFile`. Any error or completion advances to `startStage(stage + 1)`. The deletion path hands its file loop to `a.a.g.a_2.b().scheduleDirect`. Judging from how the activities use the same calls (timers whose results reach UI consumers), `a.a.a.b.a_2.a()` is probably the Android main-thread scheduler, `c_2` is probably Flowable, and `a.a.g.a_2.b()` is probably the io scheduler. I'll state them by their real names: `Flowable<FileInfo>`, `observeOn(AndroidSchedulers.mainThread())`, `Schedulers.io().scheduleDirect`. I won't add any new wrapper, because that would only replace one unclear name with another.

The signature change to `scan` means every caller that builds a file stream has to hand over a `Flowable<FileInfo>`. I still need to check those producers, probably in files not touched here. The activities get the same treatment. Timers become `Flowable.timer(...).observeOn(...).subscribe(...)`, stored handles become `Disposable`, and the `n_()`/`a()` calls become `isDisposed()`/`dispose()`. Null checks stay as they are. A test should confirm three things: stage advancement still happens on both error and completion, `addFile` runs on the main thread, and file deletion stays off it.